The UI tests label themselves with job numbers, like "Job 15" in the class comment and "job15..." in the method name of the catalogue dialog test. Outside the job list those numbers mean nothing to a reader. Each test should be named and described by what it checks.

PodcastCatalogDialogTest starts its class comment with "Job 15." and its only test method is called job15FiltersPinsCopiesPreviewsImportsAndOpensTheRssDialog. The rest of the name already says what the test covers, so the number is a leftover label. It ties the test to an outside numbering that anyone reading a test report or the source has to look up. I want the comment to open with a topic, "Catalogue RSS.", and the method to be filtersPinsCopiesPreviewsImportsAndOpensTheRssDialog. The rest of the comment stays as it is: the 127.0.0.1 handler, the "La Science, CQFD" feed, and the 404 for every other entry.

The same renaming has to happen in the sibling tests, RssFeedDialogTest, PlayerBarPanelTest, LibraryPanelsTest, PodcastsPanelTest and StartTest, so that no job prefix is left anywhere. JUnit finds tests through @Test and not through their names, and nothing probably refers to these methods by name. Still, I should search the project for "job" to catch any build filter or document that does. The test bodies stay the same, so what they check does not change.